The online watcher screen no longer builds. Its helper classes for ending a consult and observing live details call activity methods that don't exist. The activity itself calls link, input and chat methods under names the components don't offer, and its value-callback override has the wrong name. Please make it compile again without changing what users see. Ending a consult, whether the request succeeds or fails, should close the page the way the back key does outside a meeting. The meeting channel value should still start the meeting. Interaction rules from live details should still show or hide the controls.

Right now the activity implements a value-callback interface, but its override is named `setValue2`, so the `@Override` does not hold and the meeting channel id never reaches `initMeetingComponent`. It calls `setJumpMode` on the word, rectangle, square and indexed link components, while the market link component in the same branch already uses `blockLink`. It hands the chat manager over with `setMessageManager` and builds the say-hello attachments as a `Map`. Going by the other calls, the components probably expose `blockLink` and `setChatManager`, and `sendText` probably wants a `HashMap`. I'll check each signature rather than assume.

The helpers have the same problem. `EndConsultListener` calls a static `OnlineWatcherActivity.finishConsult`. `ConsultCallback` calls static `onEndConsultSuccess` and `onEndConsultFailure`. `LiveDetailObserver` calls `setInteractionEnabled`. The activity offers none of these. I could add three static wrappers and an alias. But all three consult paths want the same outcome, which is closing the page. So I'll add one package-private instance method, `leaveRoom`, that calls `super.onBackPressed()`. I'll also drop `private` from `setControlsVisible` so the observer can reach it. The helpers are package-private classes that already read fields such as `diagnoseInfo`, so package access is enough and nothing becomes public.

`leaveRoom` deliberately skips the activity's own `onBackPressed`. That method only reaches `super.onBackPressed()` in its else branch, so going through it while in a meeting would hit the in-meeting branch instead of leaving. Once the consult has ended, leaving is settled, and that check shouldn't get in the way. One thing to watch: `EndConsultListener` may start `rtcEngineApi.joinRoom(204, ...)` just before leaving. Whether its `EndConsultRtcListener` tolerates a finished activity still needs a look. `LiveDetailObserver` can also run after `finish()` in its status branches, and `setControlsVisible` already null-checks `questionListComponent`, but I should confirm the other components it touches.

Tests should pin down the following. Both the success and the failure of `ConsultCallback` finish the activity, even with a meeting active. A channel value passed through `setValue` reaches `initMeetingComponent`. Live details with `allowInteraction` false hide the controls, and missing extensions or proto leave them visible. The four link components are blocked in the same branch as the market links. Say-hello still sends `msgSourceFlag` as `liveAppHi`.